Three attack routines in HimEntity check whether each hit entity is a living entity before applying status effects such as wither, blindness and instant damage. Those entities are probably already living entities, so the checks never fail and only add noise. One check even needs an awkward cast to Object to compile. The effect code should read plainly, with the same effects, durations and amplifiers as today.

In these three spots the loop variable `entity` already has `method_6092` (addStatusEffect) available once it is treated as a class_1309. The guard `instanceof class_1309` is therefore redundant, as long as the enclosing query already yields class_1309 instances. I need to confirm that in each lambda or loop header before dropping the guards. The first site hints at this. It uses a pattern match on `(Object) entity`, and the cast to Object only makes sense if the compiler rejects a pattern whose target type the expression already has. The other two sites cast `(class_1309)entity` by hand, which is equally pointless if the type already fits. I remove the guards and call `method_6092` on `entity` directly. I don't widen the entity type to keep the checks, because the checks protect against nothing.

Behaviour stays the same. The effect ids, durations and amplifiers don't change: withering for 300 ticks at amplifier 3 with blindness for 200, instant damage at amplifier 1, and withering plus `field_5909` at 200/2. The damage and fire calls before them don't change either. The build is the real check: if any of these `entity` variables is typed more broadly, `method_6092` won't resolve and compilation fails. A test that spawns a living target in range of each attack should confirm it still gets the listed effects.